The add-coupon dialog builds its AlertDialog through cryptic one-letter builder calls (a, b), so nobody can tell which call sets the title, the view or a button. It should use the standard, readable AlertDialog.Builder methods, with the dialog's behaviour unchanged.

Right now AddCouponClickListener builds the dialog with alertDialog.b(code), a("添加优惠券"), a("确定", ...), b("取消", ...) and finally b().show(). The same letters do different jobs depending on their arguments: b takes the EditText view, b with a string and listener is the negative button, and b with no arguments builds the dialog. That makes the code fragile to read and review. The fix is to call the named Builder methods: setView for the EditText, setTitle, setPositiveButton with ConfirmAddCouponListener, setNegativeButton with CancelAddCouponListener, then create().show(). The same rename is happening in the refund-remark callback, the settings and register screens and the order detail screen, so the dialogs stay consistent across the app.

The behaviour has to stay the same. The one EditText instance still goes to both setView and ConfirmAddCouponListener, because the listener reads its text on confirm. Button labels and title text stay exactly as they are. I should check that the AlertDialog import resolves to a class that really has these named methods. A quick manual check covers it: the dialog opens with the title, the input field and both buttons, and confirming passes along whatever was typed.